Composable and callback lambdas across the UI code return the unit value through an unclear alias, `i4.n_2.a`, which makes their meaning hard to read. Every such return should use the standard Kotlin unit value so the code states plainly that nothing is produced.

In UpgradeDialogButton, the two-argument `e` method returns `i4.n_2.a` on three paths. One is the early skip path, where `composer.B()` holds and `composer.P()` is called. The others are the two `kind` branches: one builds a button from `n0_2.a` with the premium lambda, the other from `n0_2.j` with the cancel lambda. The returned object is only the "nothing" result that the interface needs, but the name `i4.n_2` does not say that. I want each return to be `kotlin.Unit.INSTANCE`, with the control flow and the composable calls left as they are.

The same alias appears in many sibling lambdas and callables. Some return it directly, and others keep it in a local `unit` variable, which should become typed as `kotlin.Unit`. Changing only this file would leave the codebase mixed, so I am replacing every use in one pass. After that, `i4.n_2` itself needs a check for any remaining references. No behaviour should change, so the check is that the project compiles and existing UI tests still pass.